When a cashier cancels an order on the tablet through this other branch and picks a cancel reason, the order is cancelled right away. No in-app manager request goes out. That branch should follow the same confirmation flow as the rest, so a manager can approve the cancel before it happens.

In the else branch of the cancel flow, clickButtonPositive calls cancelOrder(order, reason) directly once a reason is picked. The comment there even says this skips confirmCancelOrder, so an in-app manager request is never sent. That looks like a gap and not a choice, because elsewhere in the class confirmCancelOrder is probably the gate that decides whether a manager has to approve. The gating condition above it, built on isAdminUser, isOnAppManagerConfirm and isConfirmByManager, still controls which title and dialog appear. I'm not changing that part.

My fix is to wrap the call. I'll pass order, reason.getCancelReasonName() and a callback that runs cancelOrder(order, reason). This leaves the decision about whether a request is needed to confirmCancelOrder, and I don't duplicate its logic. I'll also rewrite the comment so it says this branch now goes through confirmCancelOrder, which may send an in-app manager request first.

I still need to check that confirmCancelOrder runs the callback straight away when no manager confirmation applies, so admins don't hit an extra step. Tests should check two things. When manager confirmation is needed, no cancel happens until approval. When it is not needed, the cancel still happens right away.